When the home screen is refreshed, there is no single signal that says when the whole refresh is done. The batches load independently, so the pull-to-refresh indicator cannot be cleared at the right time, and nothing records that the home has fully loaded once. A refresh should load every batch, bypass the cache, and report when all of them are back.

Today `reload(refresh)` calls `loadBatch` separately for FIRST, SECOND and so on. Each call probably runs on its own, so no point in the code knows that all batches have come back. That is why a refresh indicator has nothing to end on, and why there is no flag telling the screen the home was loaded once. I want one path that runs the batches in order inside a single `viewModelScope.launch` on `g0_2.b`. It calls `contentRepository.getHomePageData` for each batch and passes the result to `handleBatchResult`. When the loop finishes, it sets `hasLoaded` and posts false to a new `refreshing` holder.

Running the batches in sequence is slower than firing them in parallel. In exchange, the end of the loop is the moment the refresh is complete, with no counting of callbacks. The cache is used only when this is not a refresh and `siteId` is empty, which matches what I expect from `loadBatch`. That still needs a look. The caller still has to set `refreshing` to true and clear `hasLoaded` before it calls in, and the view has to observe `refreshing`.

One edge case needs care. If `getHomePageData` throws, `refreshing` is never reset, so a spinner would probably stay up. I need to check how the repository reports failures.

A test should pin down four things:
- all four batches are requested in order;
- the cache is skipped on refresh;
- `hasLoaded` is true after the run;
- `refreshing` is false only after the last batch is handled.